The search results list crashes when a video result or a brand item comes back from the server with no focus image, either because the list is missing or because it is empty. One bad record takes down the whole search screen. Such items should still show in the list, with the usual default picture where the cover image would be, so that users can keep browsing results without the app closing.

In SearchResultAdapter, both the video binding and the brand binding call data.getFocusImg().get(0) and pass the result to GlideImageLoader.loadImageCenterCrop. The comments above those calls state the assumption directly: at least one focus image is expected. When getFocusImg() returns null, that throws a NullPointerException. When it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either one happens during binding, so the whole list crashes. The loader is already given R.mipmap.icon_default_pic as a placeholder, so the natural fix is to keep the item and let that placeholder show.

I'll guard both call sites inline: use the first element only when the list is non-null and has at least one entry, and otherwise pass an empty string. I'm not skipping the image load, because a recycled view could then keep the previous row's picture. Passing "" lets Glide reset the view and probably fall back to the placeholder or error drawable. That fallback still needs a check in GlideImageLoader's handling of empty URLs. A small shared helper would avoid repeating the ternary, but with two call sites inline is fine, and the comments should be updated to describe the new behaviour. Tests should bind a video item and a brand item with a null focus list, and again with an empty one. Each should bind without throwing and pass "" to the loader. A non-empty list should still load its first URL.